Tests that run one after another in the same JVM leak state into each other. An earlier test's app can still have local broadcasts pending, such as Paho's service reporting to its MQTT client, and these reach the next test. Each test should start as if its app were a fresh process, the way it would on a phone.

TestHost's per-test setup already clears the default uncaught exception handler. That handler belongs to the crash reporter and would end the process when a thread left over from an earlier test throws. The same leak happens with LocalBroadcastManager. Its singleton lives in a static mInstance and holds the receivers and pending broadcasts of whatever app created it. Paho's Android service talks to its client through local broadcasts, so a later test can get messages meant for an earlier app's client, or still hold that client's receivers.

I reset the singleton by setting mInstance to null through reflection, right next to the handler reset. The next getInstance then builds a fresh manager for the current app. I'm choosing this over unregistering receivers one by one because that would mean knowing every receiver the app registers. The field name is private to the support library, so a library upgrade could break this, and the test would then fail at getDeclaredField. The FileDownloader snapshot gate is per-JVM state of the same kind, and the download tests handle it themselves. A test should show that an MQTT-driven test passes after an earlier one in the same run.